When a touch on one of the car screens is cancelled by the system instead of lifted, the head unit is never told the point or key was released. It stays "pressed". A cancelled gesture should report a release exactly as a lift does.

In ActivityDJ_LZ_XTS, the touchpad handler sends C_SET_TOUCH with 0 for UP and nothing for MOVE. getTouchMode returns 1 for DOWN and MOVE, 0 for UP, and -1 for anything else. ACTION_CANCEL falls into that -1 default, and the check on touchMode != -1 drops it, so C_SET_CMD is never sent with mode 0. The same holds for the raw touch switch. If the view loses the gesture, for example to a parent intercepting it, the last thing the unit saw was "pressed". I treat CANCEL as UP in both places by falling through to the UP case. I considered tracking the pressed state and releasing it elsewhere, but the fall-through is the smallest fix and matches the existing switch shape.

The same gap exists in the sibling activities, so they get the same treatment. There, UP maps to 0 or 2 depending on the file. Their comments that list CANCEL as skipped also need updating. A test should feed ACTION_CANCEL after ACTION_DOWN on a mapped key and on the touchpad, and assert that exactly one release is sent with the last coordinates.